Tapping a finished offline download to play it crashes the app when that video has no channel attached. The tap should still open the offline player. The analytics event should still be sent, with an empty channel id, so users can watch downloads without a crash.

In OfflinePlayClickListener, a tap on a download in state 1 or 6 converts the adapter's downloads to Video objects. It then calls Analytics.track with videos.get(position).getChannel().getCid() before building the PlayPageActivity intent. A downloaded Video can probably come back with a null channel, for example when the stored download info never held one. In that case getCid() throws a NullPointerException, the intent is never started and playback fails. The channel only feeds the analytics call, so it should not be able to block playback.

I'll read the channel into a local variable once and pass null as the cid when it is missing. The two arguments after the item id are already null, so Analytics.track probably accepts a null there, but that still needs a check. I could instead skip tracking when the channel is null, but then those plays would be lost from the stats. Playback still starts only in states 1 and 6. A test should tap a state-1 download whose video has no channel. It should check that no exception is thrown, that the tracking call is made with a null cid, and that the offline play intent is launched.